The report upload client is hard to read and maintain because it refers to HTTP responses and file helpers through short, unclear names such as `i0`, `c()`, `a()`, `c_2.m` and `c_2.f`. Nobody can tell at a glance what a status check, body read, file read or file delete is doing. The client should use the ordinary, descriptive names of the HTTP and file-utility libraries it relies on. Upload behaviour must stay exactly the same, so future changes to key fetching, submission and batch cleanup can be reviewed with confidence.

Today `ReportClient` works against a response type named `i0`. It reads the status with `c()` and the body with `a()`. In `fetchAesKey` a null response or a missing body gives null. A 503 closes the response and returns 301 without reading the body. Otherwise the body string is parsed as JSON. `submit` logs any code other than 200 or 503. For those two codes it warns on an empty body or parses the body into a `JSONObject`, and it closes the response afterwards unless reading or parsing the body throws. The batch loop reads each file with `c_2.m(file, a_2.a)`. When the status is 1 it calls `c_2.f(file)` and removes the entry through the iterator. The logic is fine. The problem is that none of these names say what they do.

The cause is that these names are unclear aliases for well-known library classes. I am replacing them with `okhttp3.Response` and its `code()`, `body()` and `close()`. The file helpers become `FileUtils.readFileToString` with `Charsets.UTF_8` and `FileUtils.deleteQuietly`. I could wrap the unclear calls in small local helpers with good names, but that keeps a needless layer. The real library API is already documented and familiar to anyone who maps the calls.

The same renaming has to happen wherever these types cross file boundaries. `KeyFetchApi.fetch` and `SubmitRequest.execute` must return `Response`, or this file will not compile. `HttpClient` and its interceptors, `GzipRequestBody`, and the delete calls in `ReceiverRegistrar` need the same treatment. I should also look for any other users of the old aliases in the project. One point needs care: `a_2.a` is probably the UTF-8 charset constant, and I am treating it as such. If it were something else, payloads would be decoded differently, so that is worth confirming.

Tests should pin down that behaviour is unchanged. `fetchAesKey` should return 301 on a 503 and close the response without reading the body. It should return null for a null response and for a missing body. `submit` should return null for codes other than 200 and 503, and parse the body for both of those codes. In the batch loop, a file whose submission reports status 1 should be deleted from disk and removed from the batch. A failed submission should count as a try and leave the file in place. A payload with non-ASCII characters should round-trip through the read as UTF-8.